The ionization energies list only opens an element's detail screen through a chain of shared dispatch classes. The adapter holds a generic ComposeLambda, rows register an ItemClickAction, a numbered CaseTask branch reads the position, and a numbered ComposeLambda branch finally starts the detail activity. Rows without data go through AnimHost(5). This is hard to follow and ties the list to unrelated code. The adapter should take a plain callback that receives the element index and the circle drawable. It should also build against the current row bindings, colour constants and standard RecyclerView holders.

Today ElementIonizationAdapter takes a ComposeLambda as its dataSource. For each row it picks a circle drawable and a text colour by category letter, writes the first ionization energy in eV and in kJ/mol, and then attaches a click. A row with data gets setOnClick(ItemClickAction(adapter, holder, palette.first)). The real work happens in CaseTask case 4, which looks up the row's label in AtomicTypeData.symbols using bindingAdapterPosition at click time and invokes dataSource. A row without data shows "----" in the deactivated colour and gets AnimHost(5). The code that actually starts IonizationDetailActivity sits in ComposeLambda branch 20, where the arguments are cast back from Any.

The trouble is the indirection. No single piece of this shows what a click does. It depends on magic case numbers in two switch-like classes, and the adapter's constructor type says nothing about what it expects. I will change dataSource to a (Int, Int) -> Unit function and set the listener inline with setOnClickListener. The listener still reads the position when the click happens, so a row that has moved reports its current place. It passes AtomicTypeData.symbols.indexOf of the label as the first argument and palette.first as the second. Rows without data get an empty listener, so tapping them does nothing. I keep the comments about click-time position and about indexOf giving -1, because that behaviour carries over. Whoever receives the callback still has to handle -1.

The same file also needs to compile against neighbouring changes. The StatsRowBinding fields are now rootView and label1 through label4 instead of root and labelOne through labelFour. The theme colour is read from AppConstants.colors.textColor instead of AppConstants.theme.textColor. ElementIonizationEnergies.ionizationEnergies needs an explicit cast to List<List<Float>>, so I will add an unchecked-cast suppression. The imports for ComposeLambda, AnimHost, setOnClick and ItemClickAction then become unused.

Several other places have to change together. CaseTask loses its adapter constructor and case 4. ComposeLambda loses branch 20 and its imports of the ionization activities. Adapter0ViewHolder now extends RecyclerView.ViewHolder and refers to ElementIonizationAdapter instead of StatsRowAdapter. IonDetailAdapter and IonDetailViewHolder move from AdapterBase and ViewHolder to the RecyclerView types, with the same binding renames. The caller that builds this adapter, probably IonizationActivity, needs a look. It now has to pass a lambda that starts IonizationDetailActivity with the ELEMENT_INDEX and CIRCLE_RES extras that branch 20 used to attach.

A test should check three things. Tapping a row with data invokes the callback exactly once, with the symbol index of that row's label and the row's circle drawable. Tapping a "----" row invokes nothing. After rows shift, the index comes from the current position and not the position at bind time. The click-time position read also needs scrutiny. The old code used bindingAdapterPosition, and the new one reads adapterPosition. That value can be RecyclerView.NO_POSITION during a removal animation, and labels.get would then fail, so this case deserves a test.